The app modules no longer build against the current base widgets library. Several screens still use the library's old API for the header bar title and buttons, the verify-code row's click listener, the title-bar and navigation-bar overrides, and the security keyboard's key-press handling. The verify-code screen is one of them: it is where users request an SMS code and an image captcha and type into the number keyboard. The screens need to compile again and behave as before, so that sign-up and related flows keep working.

Right now the verify-code activity reads `mHeaderBar.titleView` as a property and sets the row listeners through `setMVerifyCodeOnClickListener(...)`. In the keyboard's `onKeyPress` it calls a top-level `handleSecurityKeyPress(editText)`. It also passes a trailing `false` to `setOnKeyPressListener`. The library now shapes these differently. The header bar exposes `getTitleView()`, `getRightImageView()` and `getRightTextView()` as functions. `mVerifyCodeOnClickListener` is a plain assignable property. The key-press helper is reached through `DateUtils`. `setOnKeyPressListener` takes only the listener. The real fix is to update each call site to match, not to add shims to the library.

The one change that is more than syntax is dropping the `false`. I still need to check what the one-argument `setOnKeyPressListener` does by default. If it defaults to the opposite of `false`, the keyboard's behaviour on these screens changes quietly. Everything else is a rename with the same meaning. The title text, the account hint, and the click handlers `onVerifyCodeRequested` and `onVerifyImgRequested` stay as they are.

Other callers need the same treatment. The dark-theme settings base overrides `getTitleBar()` and `isNavigationBarDark()` as functions instead of properties. The address chooser uses the getter calls and copies `pois` with `toMutableList()`, probably because the list now comes back read-only and the selected POI gets inserted into it. The register screen uses `mTipTv` and `mVerifyImg` in place of `tipView` and `verifyImgItem`. Tests should check that the security keyboard types into the focused edit, handles delete, reports the key through the listener, and hides on cancel. They should also cover `LimitEditText` refusing out-of-range input and the tag view and date picker reporting what the user selected.